The generated DAO code carries redundant casts. Examples are casting a typed map lookup to DbAsset and casting an iterator's next() result to String. They add noise and trigger compiler or IDE warnings. We want these unnecessary casts gone, with behaviour left unchanged.

In BannersDao_Impl, when building a DbBannerWithAsset, the code reads the asset id from the statement and looks it up in _collectionAsset, then casts the result to DbAsset. The map is probably already typed to hold DbAsset values, so the cast does nothing except produce a redundant-cast warning. The same applies to the key-binding loop, where _keyIterator is a java.util.Iterator<String> and next() already returns a String. I'll drop both casts and keep the null check on _tmpKey_1 and the rest of the logic exactly as is.

Related files have the same pattern and need the same cleanup. BalancesDao_Impl casts the DBUtil.performBlocking result to List<DbBalance>. StakeDao_Impl casts getDouble to double. WalletCasesKt casts firstOrNull to Account, and an FFI converter wraps a 4L literal in a Number cast and a long cast. The only risk is a map whose declared type is raw or wider than DbAsset, which would stop the code compiling, so I'll check each declaration. Compiling cleanly plus the existing DAO tests should be enough, since runtime results must be identical.